The detail-screen data binding still refers to its bound activity by the old `mDetailActivity` name. The base binding class's field naming is being aligned across the project, and this binding has to use the new name in its setter and click handlers. It needs to keep compiling and keep behaving as it does now.

Right now `setDetailActivity` stores the activity in `mDetailActivity` and sets bit 0x1 in `mDirtyFlags`. `onClick` reads `mDetailActivity` when a click fires. Case 1 finishes the activity, and case 3 checks the "userInfo" string before it submits or sends the user to login. The field lives in the base `PortrayDetailBinding` and is being renamed to `detailActivity` along with the other bindings. The sibling bindings are already moving from `mItemData` to `itemData` and from `mActivity` to `activity`. Once the base changes, every access here has to follow it or the class stops compiling.

The change is a plain rename. I also update the KDoc so it names the new field. I don't need `this.` here as `PortrayPersonResultBinding2` does, because no local or parameter in `onClick` is called `detailActivity`. In the setter the parameter is `activity`, so `this.detailActivity = activity` is clear. Behaviour should stay the same. A test should bind an activity, fire click ids 1 and 3, and check that each click uses the currently bound activity.